Across the app, Android framework calls pass bare integers, such as intent flag 1 and toast durations 0 and 1. Readers must look up or guess what each number means. These literals should become the named framework constants so the code reads clearly, with behaviour unchanged.

In CrashLogSharer, the share path calls intent.addFlags(1) and needs a comment to explain that 1 grants read access to the content URI. The failure path shows its toast with a duration of 0. Both values are right, but only someone who knows the framework's numbering can see that. Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT carry the same values, so swapping them in changes nothing at runtime. I keep the existing comment, because it still explains why the grant matters.

This isn't a one-file fix. Other share, clipboard, import and IP-check classes use the same literals, and 1 there means Toast.LENGTH_LONG. SocketRequestHandler passes 0 to getSharedPreferences, which maps to Context.MODE_PRIVATE. Comments that only decoded a number, like "duration 0", can go. The one thing to watch is that every 1 in a toast becomes LENGTH_LONG and not SHORT. No new test is needed beyond checking that the messages keep their durations.